The member presenter, like several other presenters, refers to its network calls and responses through the unclear short names f.b_2 and f.l. It also calls methods a, c and f on them. Nobody can tell from this code what it does, and it does not line up with the retrofit2 API the rest of the networking uses. It should read in plain retrofit2 terms and behave exactly as before.

MemberPresenter keeps two call fields, pendingCall and groupMemberCall, both typed f.b_2. The group-member load enqueues the call through a(). The callback takes an f.l response and hands f() to memberView.showData, but only when memberView is not null. detachView cancels each call with c() and then nulls the field. These map one to one onto retrofit2.Call, enqueue, cancel, retrofit2.Response and body(). I am rewriting the field types, the onSuc parameter and the method calls to those names. I am not adding a wrapper or alias, because every presenter follows the same pattern and the direct retrofit2 types make the intent obvious.

This only works if ApiManager.getGroupMember returns retrofit2.Call and MyCallBack's onSuc declares a retrofit2.Response parameter. Both live in other files and still need a look, since the override must match exactly or the code won't compile. ChatPresenter, GroupInfoPresenter, MessageMemberPresenter and AddressListPresenter2 use the same pattern, so they need the same rewrite.

I am leaving behaviour alone on purpose. A second load still overwrites groupMemberCall, and the existing comment about detachView reaching only the latest call still holds. A test should check that detachView cancels and clears both fields, and that calling it again is harmless. It should also check that onSuc passes body() to showData only while the view is non-null.